BaseShopLayer keeps two protected fields, tmu and btnOk, that duplicate mTextureManagerUtil and btnYes from the base layer. The duplicates invite confusion and drift. They should go, and subclasses such as ShopLayer should keep building and behaving as they do now.

Today the BaseShopLayer constructor calls initNecessaryInfo(), then copies mTextureManagerUtil into tmu and btnYes into btnOk. These are just second names for objects the layer already holds. ShopLayer uses tmu to create the shop background texture. Whether that is the 800-high one or the pink one depends on BaseApplication.BASE_HEIGHT. ShopLayer also uses btnOk in the no-network dialog when btnCancelPath is set. The aliases are captured once at construction. If the underlying fields were ever reassigned later, the aliases would go stale. That is the real reason to drop them rather than keep them in sync.

I will delete both fields and the TextureManagerUtil import from BaseShopLayer. In ShopLayer I will switch the two createTexture calls to mTextureManagerUtil and the dialog button to btnYes, so behavior stays the same. Other subclasses may still reference tmu or btnOk and would then fail to compile, so they need a look. A test should confirm that the shop background loads under both height branches and that the no-network dialog still shows its button.